The HomeInventory start test only checks that the menu lists its options and that "Chart View of Location" opens a chart. It never adds a record. When the Add form is shown a second time, it probably still holds items and link commands from the first time. The test should add a few items through the menu, including one with a blank Id that must fail with the key-column message. It should then check that Browse lists exactly the saved rows and that the location chart totals their values. This covers the real add-then-view path.

Right now the test in ZenLifeStartTest stops after selecting "Chart View of Location" with a FIRE key and waiting for a KChartDisplay. Nothing in it goes through AddWidget. That matters because AddWidget's render path appends the header and fields without clearing the form first. It also calls addCommand with a new "Add <linkTable>" Command every time. A form reused for a second or third record would probably pile up items and duplicate link commands. The fix on the widget side is to call deleteAll at the start of rendering. It also keeps one Command per link column in a linkCmds hashtable keyed by the column index, so a second render reuses it. Reusing one instance, rather than checking labels, matters because Displayable ignores adding a Command it already holds.

For the test I write a small addItem helper. It waits for the KComplexwidget menu, picks "Add To HomeInventory", waits for AddWidget, and fills ItemName, Location (a choice), CurrentValue and "Id*" by label. Then it presses Ok. I add Laptop/Living Room/900/1 and Mower/Garden/300/2. Then I add Rake with a blank Id and expect "Add Record Failed. Key column Cannot be blank." through ExpenseTrackerStartTest.message(), which I dismiss with Ok. The blank-key case is the edge that shows a failed add stores nothing. Rake is worth 20, so the Garden total staying at 300 confirms it was not saved.

Browse is then checked with the shared shown helper, which reads the KTable's filteredRecordsIterator. It should give "1:Laptop 2:Mower". After Back I open the location chart. Its chartData map is sorted through a TreeMap so the text is stable: {GARDEN=300.0, LIVING ROOM=900.0}. The labels are upper-case and the values are doubles. A short sleep comes before reading the chart, since the chart probably fills its data asynchronously.